The about-price screen loads its data through a project-specific observable and a pair of forwarding adapters rather than through RxJava itself. Its view model also uses unclear types for the loading flag and for disposal. I want the screen and its view model to use plain RxJava and data-binding types, with the same success and error behaviour, so the code is easier to read and maintain.

Today `AboutPriceFragment` builds its subscription with `ValueObservable.from(viewReference.data)` and moves delivery to the main thread. It then subscribes with `ModelCallback` wrapped in `TaskForwarder(2, …)` and `ModelFunction` wrapped in `FunctionAdapter(2, …)`. The disposable goes into the view model's `disposables`, so it ends when the view model is cleared. The wrappers exist only to fit those callbacks to the custom observable. If `ModelCallback` and `ModelFunction` become RxJava `Consumer`s themselves, the wrappers are unnecessary. Kind 4 would clear `loadingState` and kind 3 would set it.

I plan to alias `io.reactivex.Single` under the existing `ValueObservable` name so the call site barely changes, and use `just`. `data` is a non-null constructor property, so `just` won't throw. `Single.just` never signals an error, though, so the error consumer is effectively idle. I'll leave it wired rather than change behaviour here.

Alongside this, `AboutPriceRouter` moves into `app.pricing.about`. That drops the fragment's import, and `DataViewModel` needs its import updated. In the view model, `loadingState` becomes an `ObservableBoolean` and `onCleared` calls `disposables.dispose()`. The bindings that read `loadingState` probably need a check. A test should pin down that subscribing sets `loadingState` to false, and that clearing the view model disposes the subscription.